Looping game sounds come out far louder than intended whenever the device's music volume is above its lowest steps. When a looping sound is set to a fraction such as half, the fraction is multiplied by the current music stream volume. On a device with the music volume at 10, half becomes 5, well outside the 0 to 1 range SoundPool accepts. Fades and lowered loops therefore have no audible effect. A sound set to half should play at half, with the user's device volume still applying on top.

In SoundPoolSoundManager, setStreamVolume reads the music stream volume from the AudioManager. That value is an integer step count, despite being named maxVolume. The method multiplies the requested 0..1 fraction by it and passes the product to soundPool.setVolume. The existing comment even works the example: 10 * 0.5 = 5. SoundPool expects a 0..1 gain per channel, so anything above one is out of range. The device stream volume is also already applied to playback by the system, so scaling by it again counts the user's setting twice.

The fix is to pass the fraction straight through to setVolume for both channels, and to drop the AudioManager lookup from this method. I considered dividing by getStreamMaxVolume instead to normalise the step count. That would still apply the device volume a second time on top of the system's own scaling. I'll reword the comment so nobody reintroduces the multiplication. The guard for a null soundPool and a streamId of -1 stays as it is. Other uses of mgr in the class probably need a look, to see whether anything else scales by stream steps.

The test in LightRacerGameActivityTest sets the music stream to 10 so that the old behaviour would clearly show up as 5. It then starts a solo campaign on easy and pulls the SoundManager out of the game thread's gameResources. Robolectric's ShadowSoundPool doesn't record volumes, so I'll add a small shadow extending it that keeps the left value passed to _setVolume. While holding the lock, the test plays a looping sound, sets it to 0.5, and asserts that exactly 0.5 reached SoundPool.